Messages that arrive for a device or server with no registered listener are queued on a pool thread, while registering a listener reads and drains those same queues on another thread with no coordination between them. Under concurrent load, queued messages can be lost or the maps corrupted. Queuing and registration should behave consistently, so every pending message is either delivered on registration or stays queued.

Right now `registerCallback` puts the listener into `listeners`, then reads `pendingToDevices` for the device and flushes whatever is there. The `saveForLater` branches in the send paths run on a pool thread and do a get-or-default, append, put sequence on `pendingToDevices` or `pendingToServer`, which are plain HashMaps holding ArrayLists. The existing comment already admits the problem: nothing stops a message being appended while registration is reading or flushing that list. The message can then be missed, or the structures can be corrupted.

The simplest fix that keeps the code's shape is to make `registerCallback` synchronized and to wrap each get/add/put block in `synchronized (this)`. That way registration and queuing serialize on the same monitor. Only the pending-map mutation goes inside the lock, not the whole send method, so I don't hold the monitor while actually sending. Switching to ConcurrentHashMap wouldn't be enough, because the inner ArrayList append and the flush would still race. The server list gets the same guard, since registration probably drains it as well.

One gap remains. The check for a listener happens outside the lock, so a message could still be queued just after a flush. I need to look at whether that check should move inside. A test should hammer concurrent sends against a registration and assert that no message is lost.